The dashboard screen no longer compiles against the app-update response model, which probably now exposes its fields under different, capitalised property names. The forced-update dialog on the dashboard needs to keep working: non-cancelable, with its server-provided title, message and button text.

Right now the observer on `viewModel.appUpdateListenerListener()` reads `isAppUpdateRequired`, `appUpdateDialogTitle`, `appUpdateDialogMessage` and `appUpdateDialogButtonText`. The app-update model is probably now declared with properties named with a leading capital, as the server keys are. If so, those lowercase accessors no longer resolve. Other call sites in the project are also moving from getter and setter calls to plain property access, for example `isSuccess`, `message` and `progressMax`. So I am aligning this caller with the model rather than adding lowercase aliases or renaming the model's properties. Aliases would leave two names for the same data.

Nothing else in the observer changes. The dialog is still built with `setCancelable(false)` and shown only when the required flag is true. The positive button still dismisses the dialog and tries `startActivity`. I should search for any other readers of the old property names elsewhere in the project. A test should pin down two cases. When the flag is true, a dialog appears showing the title, message and button text from the response. When it is false, no dialog appears.